The waiting dialog is closed through two helper methods, closeWaiting and closeWaiting2. Screens and background tasks call them interchangeably, which makes it unclear which one to use. Every caller should go through the single closeWaiting method, so there is one consistent way to dismiss the dialog.

Right now BackgroundLoadSelectedKeyComparativeTask calls CloseWaitingHelper.closeWaiting2() in two places. One is the cancellation path, just before it hands null to loadSelectedComparativeListener.updateSelectedComparative. The other is onPostExecute, just before it passes the response on. Many fragments and tasks do the same, including MyWalletDetailsFragment, the KeyComparative fragments, the registration steps and EditProductFragment. I want closeWaiting to be the only entry point. The order stays as it is: the dialog closes first and the listener runs after. Before I switch, I need to check that closeWaiting dismisses the same dialog closeWaiting2 did, since I haven't yet compared the two bodies.

The change has to cover every remaining caller across the project, not just this file. Otherwise closeWaiting2 stays in use and the duplication stays too. Once no callers are left, removing closeWaiting2 probably makes sense. A test should check that the dialog is dismissed on both cancellation and normal completion, and that this happens before updateSelectedComparative runs, whether it receives null or a real response.